The GIF selection code in group editing, the user profile and the multimedia menu depends on a picker item type and intent extra whose name, "zalnomex", is unclear and matches neither its "gfycatapi" package path nor the Gfycat service it wraps. We want every screen that receives a picked GIF to use one consistently named item type and extra key, shared with the picker. Picking a GIF as a group avatar must keep working exactly as now. Clear naming matters because a mismatched extra key silently returns nothing.

In GroupEditFragment's onActivityResult, the REQUEST_SELECT_GIF branch reads a parcelable under the "zalnomex" extra as a Zalnomex. If that object is non-null, it takes the first non-null URL in the order 1 MB, 2 MB, 5 MB, logs it and passes it to updateGroupAvatar. The type sits in com.zalnomex.core.gfycatapi.pojo, so the package path already says it is the Gfycat API item. I am moving it to com.gfycat.core.gfycatapi.pojo as Gfycat, with the same getters and parcel layout, and I am keying the extra as "gfycat".

Because this is a rename, I am leaving the logic alone. The rendition order here stays 1 MB first. MediaUtil prefers 2 MB first, and I am not aligning the two, since that would change which file is sent or shown. A method alias or a second extra key for compatibility would only keep the unclear name alive. Every reader and writer of the extra is in this project, so it is cleaner to switch them all together.

The extra key is the part that can fail quietly. If the activity that returns the result still writes "zalnomex", getParcelable("gfycat") returns null and the avatar is never updated, with no error. So UserProfileFragment, MultiMediaMenuFragment and whatever FindGifsActivity or the picker puts into its result intent must all use the same key. FindGifsActivity still needs a look. A test should put a Gfycat into an intent, parcel it, read it back under "gfycat", and confirm that the URL chosen for the avatar is the 1 MB one when it is present.